On the clock/calendar theme screen, tapping a theme that has a download URL shows a loading overlay while the resource downloads. If the download fails, the overlay never goes away and the user gets no feedback. A failed download should clear the overlay and tell the user it failed.

When a theme item's avatar is clicked and item.download_url is non-empty, the click handler sets binding.container to VISIBLE and calls Request.downloadResource with a callback. The comment there says only onComplete hides the overlay again. onFailed is an empty override, so on any failure the overlay stays up indefinitely and the screen looks stuck.

I'll make onFailed hide binding.container (GONE) and show a short "Download failed" toast via ToastUtil.makeToastWithText. The callback probably fires on a background thread, so I'll wrap both in runOnUiThread rather than touching views directly. I'll also update the comment so it names onFailed as well. A test should check that a failing download leaves the container GONE and shows the toast, and that a successful download still behaves as before.